Many of the app's value objects carry setters that nothing in the project calls. WhisperNoticeVo is one example, and so are BannerVo, PushMessageVo, UserVo and the other Vo classes. This dead code hides which fields are actually written after construction and makes the data classes noisier than they need to be. The unused mutators should go, and behaviour should stay exactly as it is.

In WhisperNoticeVo, every field has a plain getter and setter pair. For type, head, nums, purl, pid, puid, snickname and wconten, the setters seem to have no callers anywhere in the project. The setters for status, createtime and photo are probably still used, so they stay. The same pattern repeats across the other Vo classes. In PushMessageVo and the two pager classes, even some getters (getP12, getP14, getPagesize) look unreferenced. I am dropping only members with no references. I am not collapsing the classes into immutable ones with constructors, because that would disturb code that still uses the remaining setters.

The risk is reflection-based population. If a JSON library such as Gson or fastjson fills these objects, it might go through setters instead of fields. I need to check how each Vo is deserialized before relying on the compiler alone. For Parcelable XmppMessageVo, I still need to confirm that its parcel code writes fields directly. After the change, the project must build, and parsing a representative notice payload should still fill type, head and the other fields.